The location reporting service crashes when a location fix arrives while no user is signed in. At boot, or after sign-out, the current user can be null. Reporting should then quietly skip the fix and not bring the app down. Fixes for a signed-in user must still be stored as before.

In onLocationChanged, the service calls SelteViaApplication.instance.getCurrentUser().getUserId() in one chain. The code right after it already checks whether userId is null, so someone expected "no user" to be possible. But if getCurrentUser() itself returns null, the chain throws before that check runs. That is probably what happens when the boot alarm starts location reporting before anyone has signed in, or once the session is cleared. I'll keep the current user in a local SessionUser variable and take the id only when the user is non-null. Both cases then end up at the existing userId != null check. This keeps the accuracy filter (under 75 m) and the storing logic as they are, and needs no second early-return path. I considered guarding inside getCurrentUser, but that would change behaviour for every caller.

A test should drive a simulated fix through the boot-started reporting. With no signed-in user, it should check that nothing is stored and nothing throws. After sign-in, it should check that a fix is stored with the user's id and then sent on sync.